Group conversation info updates are skipped when only the title changes to or from NULL. If the stored title is NULL and a real title arrives, or the reverse, the row is never updated. The group's displayed title then stays stale. The title check should treat NULL like any other value, the same way the avatar check already does.

Both conditional updates in ConversationDao, the one keyed by group_id and updateGroupConversationInfoIfChangedForAccount, use a WHERE guard so a row is rewritten only when something differs. The avatar part already uses IS NOT, and the KDoc explains why: with != a NULL comparison yields NULL, not true. The title part still uses `title != :title`, and the title parameter is a nullable String. When either side is NULL, that comparison is NULL. If the avatar is unchanged, the whole OR is NULL or false, so the update silently does nothing.

I'm switching both title comparisons to IS NOT, matching the avatar handling, rather than wrapping them in COALESCE. COALESCE would need a sentinel that could collide with a real title. Equal non-null titles still compare as unchanged, so the no-op guard keeps working. A test should cover NULL to "X", "X" to NULL, and NULL to NULL with the same avatar, which should update nothing. It should run against both queries, including the account-scoped one.